The test that covers pages reached only through another page's link or an Action's forward after sign-in does not check the LEA settings page. That page is opened from the settings page's link, index2.do?url=LeaSettings&helpP=checkSettings. Today a regression there goes unnoticed: the page could fail to render, or fail to show the syslog server rows stored in the database, and nothing would catch it. Coverage should reach this page the same way it already reaches the report page, the device list and the intranet settings. The test should confirm that a stored syslog server name appears on the page.

ForwardedPagesTest.forwardedPagesShowTheRowsPut empties ResourcesToReportConfig, Resources and Department. It inserts a resource, a report config, a department and an IPAddress row. It then fetches report.do and follows the singleDash.do?key= frame, checks the status page's device list, and checks that department.do?mode=edit shows 10.17.3.173. Last, it exercises the imported-logs delete link. The LEA settings page is reached only through the settings page's link, so it gets the same kind of check as the other forwarded pages.

Adding a separate test method is possible. Folding it into the existing one is simpler, because that method already does the setup and fetch pattern and the class describes itself as a single sweep of forwarded pages. I'll seed one row into SysLogServerSettings with SYSLOGSERVERNAME set to 'syslog173', following the 173 naming used for the other fixtures. I'll then assert that the page body contains that string. I set only that one column, so I still need to look at the table definition. Other non-null columns may need values, or the key may be generated.

SysLogServerSettings has to be added to the TestDatabase.empty call. Otherwise leftover rows from an earlier run would pile up. Worse, an older row could make the page show something else, or show it first. Department and the others are already emptied for the same reason. IPAddress is not in the empty list, so probably it is cleared another way or cascades. I won't change how it is handled.

The fetch should use the exact URL the settings page links to, including helpP=checkSettings. That way the test follows the real navigation path and not a shortened one that might take a different branch. I'll put a short comment beside the call saying it is the settings page's link. The class Javadoc lists which pages the test covers, so it needs to mention the LEA settings and index2.do?url=LeaSettings next to the intranet settings. What the test should pin down is that the forwarded page renders and reflects a row put into the table.